This dispatcher class does not compile. It uses a log level type and a view binding class that do not match what the project provides. It also uses the Kotlin unit value and the no-argument function interface without importing them. The class should build against the SDK's own log level enum and the binding class generated for the HTTP config activity's layout. The diagnostics-disabled branch and the HTTP config status branch must keep their current behaviour. Until this is fixed, the module cannot be built, and nothing that depends on these callbacks can run.

`DispatchingSupplier` implements `Function0` and switches on an id. Two of its branches break the build. The diagnostics branch compares `LogConfig.minLevel` against `LogLevel2.VERBOSE`. It logs a verbose message only when the configured minimum level is VERBOSE or lower, and it calls `serialExecutor.diagnosticsStore.deleteFile()` either way. Case 15 reads `httpConfigActivity.binding` before each use as a `HttpConfigBinding` and throws through `Checks.throwUninitialized("binding")` when it is null. It sets three views to GONE and two to VISIBLE. The file also returns `Unit.INSTANCE` and implements `Function0`, but it lacks the matching imports.

The log level fix is to point at `com.revenuecat.purchases.LogLevel`. The other option the code suggests is a separate `LogLevel2` enum or an alias, and I am not taking it. `minLevel.compareTo(...)` has to compare values of one enum type, so a parallel enum would probably fail to compile or would need a conversion at every call site. The purchase-response handler, `ReflectiveLambda` and `TaggedAction` are moving to the same `LogLevel` and to the real `kotlin` function types, so I keep this file consistent with them. I also add `kotlin.text.Regex`, which other branches of this class probably use, though that still needs a look.

For case 15 I switch to `ActivityHttpConfigBinding`, the binding generated from the activity's layout, and map each old field to a real view. The old `configPanel`, `inputPanel` and `optionPanel`, which were hidden, become `bodyTitle`, `body` and `postTypeLayout`. The old `statusPanel` and `statusLabel`, which were shown, become `urlSample` and `urlMore`. The important part is keeping the split of three hidden and two shown, and keeping the null check before every access. I should confirm against the layout that these five ids really are the views this state is meant to toggle. The inline comment still talks about panels and a status label, which may no longer describe the views well.

Other files in the module change the same way, and the remaining references to `LogLevel2` and the placeholder binding names need a search. A compile of the module is the first check. Beyond that, one test should drive case 15 with a populated binding and assert that `bodyTitle`, `body` and `postTypeLayout` are GONE while `urlSample` and `urlMore` are VISIBLE. A second test should cover a null binding and expect the uninitialized error. For the diagnostics branch, a test should confirm that `deleteFile` runs at every log level and that the verbose message appears only when the minimum level is VERBOSE or lower.